On the general availability screen, two things go wrong. When availabilities are saved, the screen still reacts to fetch results while the save is in flight. When a request fails, the "Whoops" dialog with the server or no-internet message appears even while the device is online. Saving should not trigger stale fetch handling, and failures should be reported correctly for the connection state.

When the user saves, the fragment stores "show_unavail", shows the progress dialog, and calls mAvailabilityViewModel.postAvailabilities(mAvailabilities). But getAvailabilitiesObs is still observing getGeneralOffersResponse(), so while the post runs, the fetch observer can fire and act on the list or the dialog state. That observer has to be detached first, so I call removeObserver(getAvailabilitiesObs) on that LiveData right before posting. I would rather do this than add guard flags inside the observer. If the fetch is needed again later, the observer will need to be re-attached, probably in the success path. That path still needs a look.

In handleFailureResponse, the check on isDeviceConnected() shows the Whoops dialog when the device is connected, just as its KDoc documents. The no-internet fallback text only makes sense offline, so the condition should be negated and the KDoc updated to say "offline". A test should check that a failure while connected takes the branch where only "server_error_code" opens a dialog and other errors show a banner, and that a failure while offline shows the Whoops dialog, using the no-internet text when the error message is null.